The mail list code calls the same values by different, misleading names. The folder type number is "mailType" in one place, "pageIndex" in another and "mode" in the main view model. The folder's API name is called a "keyword", or returned by a method named for an account name. The current account's address sits in a field called "currentFolder". Comments exist only to explain these mismatches. I want one consistent vocabulary for folder type, folder API name and account address across the list, main and search screens, with no change in behaviour.

Today MailListViewModel takes a folder name and an int it calls mailType. It passes both into loadMails, which builds mailsLiveData as a switchMap over filterType that calls queryMails. queryMails names the same int pageIndex. The factory stores it as pageIndex too, and a doc comment has to say that pageIndex is passed into the constructor's mailType parameter. Inside queryMails the current account's address goes into a local called accountId. The result of AccountManager2.getFolderName goes into filter2, although it is the folder's API name used by the DAO queries, not a filter. The actual filter is a separate argument.

The callers compound this. MailFragment builds the factory from getAccountName(), which returns the main view model's keywordData, that is, a folder API name. It also passes getListType(), which SearchFragment implements as the view model's mode. MainActivity compares mainViewModel.currentFolder against account.getAddress(), so that field holds an account address. In reloadFolder, "mode 7" is really folder type 7, which returns to the inbox with folder type 1. Every reader has to decode the names before the logic makes sense. The comments added to bridge the gaps show the names themselves are the problem.

I am choosing a straight rename over adding more explanatory comments. The comments already tried that route and left a value with three names. In this class the int becomes folderType everywhere: constructor, loadMails, queryMails and the factory field. The locals become accountAddress and folderApiName. The switchMap lambda parameter v becomes filter. I deliberately avoid calling it filterType, because that would shadow the filterType field the switchMap observes, and the queryMails parameter is already named filterType. The doc comments that only existed to explain pageIndex and mailType go away. The queryMails comment keeps its real content: it returns null for an invalid account or an unhandled filter, and a null filter counts as ALL.

Behaviour must stay identical. loadMails still resets filterType to ALL first. It still reassigns accountLiveData and mailsLiveData, while the constructor's addSource calls keep the first instances. The DAO calls and their argument order do not change. The folder type 7 check in reloadFolder keeps the same constant, and so does the fallback to ArchiveFragment for types outside 1 to 6.

The coordinated renames live elsewhere. In the main view model, keywordData becomes folderApiNameData, mode becomes folderType and currentFolder becomes listAccountAddress. MainActivity's observers, onAccountChanged, reloadFolder and switchMailFolder must follow. MailFragment's getAccountName becomes getFolderApiName and getListType becomes getFolderType. That affects the queueBodyFetch and loadEmailsByFilter calls and the invalid-account reset of the address field. Because getListType is an abstract hook, every MailFragment subclass that overrides it needs renaming, not just SearchFragment. The @Override annotations should turn any missed one into a compile error, but the other subclasses still need a look. Any other readers of the view model fields, such as layouts or other screens, probably need the same sweep.

Tests should pin down that the factory hands the folder type and folder API name through unchanged. They should also check that queryMails picks observeByAccountFolder for ALL or null, and observeUnread, observeFlagged and observeWithAttachments for the other three filters, all keyed by account address and the resolved API name. They should confirm that an invalid account yields null. A MainActivity-level check that folder type 7 still lands on the inbox, and that switching accounts still triggers when the stored address differs, would guard the renamed fields.